The two mobs that use the hilichill "lawa" art have class names that say nothing about what they are. The boss that walks toward the player and cycles attack modes is called PatrollingSprite, and the regular four-way attacker is called LaserTrap. Both names mislead anyone reading the loader or writing tests. The classes should be named after the Lawachurl mob and its king variant, and every caller should use the new names. Behaviour should stay the same.

In ResourceLoader, createLawaAttackMob loads lawa_attack.png and lawa.png into PatrollingSprite's static projectileImage and spriteSheet fields, then returns a new PatrollingSprite. createLawaMob loads the same two files into LaserTrap's attackImage and image fields and returns a LaserTrap. The class names come from a guess at behaviour, and the guess is wrong. One is a boss with timed attack modes, and the other is an Enemy whose arm attack reaches several cells. Neither is a patrol or a laser. Since both are the lawa mobs, I'm renaming them to LawachurlKing and Lawachurl. That matches the asset file names and keeps the two clearly related.

This is a pure rename. The class declarations and constructors change, and so do the static self-references such as damageValues, damageThresholds, cachedImage and attackImage. The two factory methods get new return types, static field targets and constructor calls. I'm not touching the double decode of the same files. The existing comment explains it, and merging the fields would be a separate change. The return type change means any caller that stores the result as PatrollingSprite or LaserTrap needs updating, and I should search the project for those names. EnemyTest reads LaserTrap.attackImage, so it needs the new name. It should keep passing unchanged, since the pixel it checks comes from the same image.